The overlay navigation class no longer builds against the reworked navigation, fragment and destination APIs it depends on. Several members it relies on have moved or been renamed: the destination-id check, the dismissed-state query on controllers, the overlay fragment's argument names, the base fragment's transition hooks and the clear-back-stack flag on bottom navigation destinations. The class should compile and behave as before against those current APIs. Its public show methods should also take their destinations, animation flag and dismissibility flag under the shorter parameter names used elsewhere, so callers see one consistent naming scheme.

Today OverlayNavigation pops the last controller and then marks the last non-dismissed controller after the first as dismissed. It opens overlays by navigating the last controller to DestinationIds.overlayFragment with an OverlayFragment.Args bundle. It replaces the current destination by calling BaseComposeFragment.startExecutionBlock, navigating, popping back to a clear-back-stack bottom destination when needed, and calling BaseComposeFragment.disableExecutionBlock if the target is still not current. Every one of those calls goes through an API that has changed around this class, so the file fails to compile and has to be brought in line.

Most of the work is mechanical. containsDestinationId now lives on BottomNavigationBinder, so the import moves there while the call sites stay the same. The controller's dismissed state is now read through a function, so the filter in the pop path becomes isDismissed(). OverlayFragment.Args names its list parameter navigationDestinations, not destinationBundles. The bottom navigation destination exposes clearBackStack, not isClearBackStack. The two base fragment hooks are now prepareFadeTransition and prepareSlideTransition. They sit exactly where startExecutionBlock and disableExecutionBlock sat: fade before navigating, slide only when the destination is still not current after the optional pop. I'm keeping the calls in those spots and in that order. I am not reinterpreting them, because the replace flow's sequencing is what callers depend on.

The one change that isn't forced is renaming the public parameters of showDestination and showDestinations to dest/dests, animate and dismissible. I'm doing it so these methods match the naming the other reworked navigation APIs now use. I could have kept the old names and renamed only the internal calls, but then this class would be the odd one out. The cost is that any caller passing navigationDestination, animated or isDismissible by name breaks, so those call sites need a look and an update. showDestination forwards to showDestinations with the spread array and must switch to the new names too. The bundle still receives isDismissible, now sourced from dismissible. replaceCurrent keeps its animated parameter. I'm leaving that alone here rather than widening the rename.

Edge cases stay as they are. The pop path still excludes the first controller, and the existing comment about NoSuchElementException still describes the behaviour. showDestinations still returns early when there are no controllers. The clear-back-stack pop still applies only when the current destination isn't the target and the destination is a BottomNavigationDestination with the flag set. The IllegalArgumentException handling with Logger.e is unchanged.

Tests should pin down that showDestination and showDestinations build an OverlayFragment.Args bundle carrying the destinations in order, the overlay type and the dismissible flag. They should check that dismissing marks the right controller and that replaceCurrent calls the fade hook before navigating. They should also check that replaceCurrent calls the slide hook only when the destination is not current afterwards, and pops back for a clear-back-stack bottom destination. Existing tests that use the old named arguments need updating to the new names.